On the help screen, pressing submit first disables the button and then checks for a connection. When the device is offline, the button is switched back on right away. The button should change only when the ticket is actually being sent. It should stay untouched when offline, so the user can simply retry after reconnecting.

In the submit click handler there are two branches. One runs when the intent has no "login" extra and calls updateImageFinalDomain. The other runs when it does and calls updateImage. Both branches call submit.setEnabled(false) before CommonInternetChecker.isOnline(context). In the offline case they then call submit.setEnabled(true) and show the connection error dialog. The comment even explains this disable-then-re-enable pattern. The result is correct, but it toggles the button for no reason. It also means the button's state depends on remembering a matching re-enable in every else path.

I am moving setEnabled(false) inside the online block in both branches and dropping the re-enable in the else blocks. Offline then becomes a pure no-op for the button, plus the error dialog. I am keeping the same structure in both branches and not merging them, since the endpoints differ. Whatever re-enables the button after the upload finishes or fails probably lives in the upload methods. That path still needs a look, but it is unaffected here. The comment should be updated to match. A test should check that the button stays enabled when offline and becomes disabled when online, for both the login and non-login paths.